The ad-side BannerManager decides its banner width from the banner load count. It reads that count through app.notice.banner.BannerConfig, which the rest of the ad code does not use for banner state. Sizing should follow the notice module's BannerManager, which other ad classes already use, so first-load behaviour stays consistent.

Right now the layout code gets the display size from the window manager. It then sets firstLoad when BannerConfig.getInstance().getLoadCount() equals zero. A half-width banner is used when the count is zero and a full-width one otherwise, with height kept at a 6.4:1 ratio. Other ad classes, such as SplashAdManager, talk to app.notice.banner.BannerManager. That makes BannerConfig an odd second entry point for the same state, and it probably diverges or no longer fits the wider reshuffle. I'll read the count from app.notice.banner.BannerManager instead and drop the BannerConfig import.

This class is also called BannerManager, so I can't import the other one. I have to fully qualify it inline; otherwise the call would resolve to this class. I should check that the notice BannerManager exposes getLoadCount() with the same meaning. A test should confirm that a zero count gives the half-width layout, a nonzero count gives full width, and the 6.4:1 height ratio holds in both cases.